The BLE manager for the ZPlate device is written against meaningless single-letter names from the Nordic BLE library, such as a base class `b` and a `.a()` call. This makes it hard to read, review or maintain. It should read in the library's real, documented API names, with unchanged behaviour.

Today ZplateBleManager extends `no.nordicsemi.android.ble.b`, and subscribe calls `enableNotifications(...).a()` to queue notifications for a characteristic when that characteristic is not null. Nothing in those names says what they are. I'm moving the class onto the library's own names: it extends BleManager, imported properly, and the notification request is submitted with enqueue(). The lambda that calls emit(kind, value) and the null check stay as they are. The goal is readability only.

ZPlateBleHandler uses this manager through the same opaque names, so it has to change alongside. It needs WriteRequest, Data and writeCharacteristic, done/fail instead of e/f, ReadRequest with setQueue(manager.queue), and valueCallback. That means the manager has to expose `queue` where `b` was. The `request.l = false` field stays unclear, so I'll leave it and probably look at it later. Other callers may also still use the old member names and need checking. Tests should confirm that notifications still reach emit with the right kind, and that OTA writes still report both success and failure through their handlers.